Our Robolectric UI tests press buttons by calling performClick straight on the view. That works even when the view is hidden, has zero size, or sits off screen, which a real user could never tap. A test can then pass while a layout bug makes a button unreachable. I want the test taps, starting with the sign-in button and the rows and tabs other tests use, to behave like a finger on a phone-sized screen. A tap on a view that is not actually showing there should fail with a clear message naming the view.

Right now the sign-in helper fills in the password, idles the main looper for a second, and then calls performClick on R.id.btnSignIn. Other tests do the same thing on tabs, avatars and settings rows. Nothing in that path lays out the window. A view with GONE visibility, no measured size, or a position outside the visible area still gets its click, so the tests only prove that a listener exists, not that a user could reach it.

I'll add a shared tap helper in this support class. It measures the activity's decor view at exactly 1080 by 1920 pixels and lays it out there. Then it asserts that the view isShown, has a positive width and height, and returns true from getGlobalVisibleRect. Only after those checks does it click and idle the main looper. I'm choosing an explicit measure and layout over relying on Robolectric's default window because zero-size views are exactly what I want to catch, and those stay zero until layout runs.

The failure message uses the resource entry name when the view has an id and falls back to toString when it has none, since some tabs are found by text. An overload that takes an int id also asserts that findViewById returned something, so a missing view gives a readable message instead of a null pointer. The calling tests should pin the screen to w360dp-h640dp-xxhdpi so resources match 1080x1920. Each test that taps should now fail if its target is hidden or has no size.